The screen for choosing a record time range sets up its start and end date pickers through a helper whose name and parameters talk about a birthday. This screen has nothing to do with birthdays, so anyone reading it has to work out that "selectBirthday1" is the start field and "selectBirthday2" is the end field. The naming should describe what the pickers really are, a start time and an end time, so the code reads correctly and is easier to maintain. The pickers must behave exactly as they do now, with no user-visible change.

Right now `initView` calls `initBirthDay(tv_start_time, tv_end_time)`. That method builds two `TimePickerBuilder` instances with the same style and the same date range, running from 2018-01-01 up to the moment the screen opens. The first picker writes the chosen day in "yyyy-MM-dd" form into `selectBirthday1`, and the second writes into `selectBirthday2`. The results go into the fields `mTimePickerView1` and `mTimePickerView2`. The behaviour is fine. The names look like they were carried over from a birthday picker and now mislead readers, since this method sets up the start and end of a record-time filter.

I'll rename the method to `initTimePickers` and its parameters to `startTimeView` and `endTimeView`. The parameter order matches the positions the caller already passes, so nothing gets swapped. I'll also update the field Javadoc that says the pickers are "built once in initBirthDay", otherwise it goes stale. I could have gone further and renamed `mTimePickerView1/2`, `pb1/pb2`, or the short locals `n` and `o`. I'm keeping this change to the misleading birthday wording so it stays small and easy to review. The numbered field names are vague but not wrong, and the local names are already explained by their comments.

The method is private, so probably the only caller is the one in `initView`. A quick project-wide search for `initBirthDay` is still worth doing to catch any reflection or copy-pasted references. Because nothing changes at runtime, there isn't much new behaviour to test. A manual or UI check should confirm two things. Tapping the start button opens a picker that fills `tv_start_time`, and tapping the end button fills `tv_end_time`. Both should use the yyyy-MM-dd format and the same date range as before.